In the device list screen, the method that turns the cached "dev" string array into the device list is called `Doing`. That name says nothing about what it does, so readers have to open the method to find out. It should get a name that states its job, with behaviour left exactly as it is.

`Doing(String[] callbackItem)` takes the cached `CacheCallbackFunForGetItem` array and builds the device list from it. Each entry is a set of key%equal%value pairs joined by %comma%, and the method skips unknown keys and any pair that does not have exactly one %equal%. The Javadoc already describes its purpose as handling the device list, but the name hides that. This cleanup belongs with others that replace unclear parameter and variable names across the project, such as `arg0`/`arg1`, `paramArrayOfInt` and `sid`. `ParseDeviceList` says what happens: the array is parsed into device entries.

The method is private, so only call sites in this class need updating. There are two: one where the cached "dev" extra is read from the intent and is not null, and one in the callback where `nIndex == 0`, after `waitDiolag` is dismissed and the extra is put on the intent. The method body, the null check and the parsing rules stay the same. This is a rename only, so the existing behaviour should still hold. A parse test with a sample such as devid%equal%A1%comma%status%equal%1 should give id A1 and status 1, and malformed pairs should still be ignored.